The scene worlds still set animation crossfade timings through the old mix-setting call on the spine entity. That call no longer matches the spine entity API the project now uses, so they should switch to the current call. Every blend timing must stay exactly as it is, including the zero-duration hard cuts.

Across the scene worlds, including this one with its ready cue, race stage and walking helper, crossfade timings go through setMix(from, to, seconds) on SpineAnimationEntity3 or on wrappers such as YangYangEntity. The spine entity API now names this operation setMixDuration, probably because the mix methods were renamed upstream. So I'm renaming every call site with identical arguments. Here that is 0.3 for idle to ready, 0.5 for run to idle and 0.5 for run to walk. Other scenes pass 0 to get hard cuts, and those values have to survive unchanged too.

I'm not keeping a deprecated alias. Call sites should follow the real API. Passing null to setAttachment now seems ambiguous between overloads, so those calls need a (String) cast to keep removing the attachment. I still need to search the remaining files for any leftover setMix calls. A test should check that the mix durations for these animation pairs keep their old values after the rename.